The 300 ms and 500 ms timings for animations and delayed posts are written as bare numbers all over the app, in Utilities and in many adapters and activities. That makes them hard to find and easy to let drift apart. These shared durations should come from one named place so they stay consistent and are easy to tune.

In Utilities, shakeError sets its TranslateAnimation duration to a literal 500. The rotate helper gives its RotateAnimation 300. Both clipboard-copy helpers post the "_copied" toast through Handler.postDelayed with a literal 300. The same two numbers recur across adapters such as AdapterReorderDishes, AdapterCoachesList and AdapterActiveContracts, and in activities such as StartTestIntroActivity, where one spot writes 500L. I'll point all of them at shared constants in Constants, DELAY_DURATION_300 and DELAY_DURATION_500. I'm not adding a local constant per file, because that would keep the values scattered.

The constants should probably be Long, so they fit both Animation.duration and postDelayed without conversion, including the spot that used 500L. Every value stays the same, so behaviour does not change. Files that don't import Constants yet need the import. Utilities likely already has it, but I'll check. A few comments still say "300 ms" in words, and those stay accurate. For tests, it's enough to assert that shakeError still returns a duration of 500 and the CycleInterpolator, and that the rotate animation keeps 300 with fillAfter set.